The history news fragment still relies on the old shared-preferences helper and an old api import, while the surrounding mine/history screens are moving to the shared `SpHelper` utility and the `p7.api` entry point. Bring this fragment in line so every screen uses the same helpers.

Today HistorytNewsFragment imports `utils.SPUtils` and `data.api`. In onCreateView it checks whether `api.getInstance().getToken()` is empty. If it is, it sets userId to an empty string. Otherwise it reads "userId" from preferences through `SPUtils.get`, with an empty default. Other screens in this area, such as MineHistoryActivity and HistoryVideoFragment, are being moved onto `utils.SpHelper` and `p7.api`. If this fragment keeps the old imports, it stays tied to helpers the rest of the code no longer uses.

The smallest correct step is to switch the two imports and call `SpHelper.get` with the same arguments. MineHistoryActivity uses that same method name, so I keep it rather than the `getSharedValue` form seen elsewhere. The token check should behave as before: no token gives an empty userId, and a token gives the stored value or "". I still need to confirm that `p7.api` exposes `getInstance().getToken()` and that every other use of `api` in this file resolves. A test should pin the userId for both token states.